The stock radar ("股票雷达") activity still imports its callback helper and its view and number extension helpers from the old `callback` and `ext` packages. Those helpers are being moved to new homes across the codebase, so this screen has to use the new locations to keep building. The screen should behave exactly as before. Only where its helpers come from should change.

Today the activity gets `onCallback` from `callback`, and `orDefault`, `setClickListener`, `setGone`, `setVisible`, `toIntOrZero` and `toLongOrZero` from `ext`. Sibling screens such as `StockRadarFragment`, `WindGapFragment` and `LimitAnalysisListActivity` are being moved the same way. `onCallback` now comes from `app.base`, and the view and number extensions come mostly from `app.support.numbers`. A simple rename will not cover everything. Variants of `orDefault`, `toIntOrZero` and `toLongOrZero` are spread over `app.support.numbers`, `stock.format`, `app.text2` and `extensions`. These are probably split by receiver type, so I import every candidate this file might need and follow the pattern the other migrated files use. Guessing one package per name risks an unresolved call site.

The risk with importing several same-named top-level extensions is overload ambiguity. I still need to check each call site in this activity, such as turning IDs to Long or defaulting nullable values. Each should resolve to exactly one candidate, and the receiver types must really differ. `IntentFactory`, `RouterServices` and the other imports stay as they are. A test should show the module compiles, and that null and non-numeric inputs to `toLongOrZero` and `toIntOrZero` still give zero. Click and visibility handling on the radar list should also be unchanged.